When a user picks a value from an item-definition list in the BMS configuration menu, the fragment should hand its reply to ChooseDataReadValReply. That class accepts only non-null definitions, while the fragment's list may hold nulls, so the two don't connect.

ChooseDataReadValReply takes a List<ItemDefValBean> and an index. When a BLE reply contains an entry whose k matches the item's actCode, it copies itemDefs[options1].value into itemData's readVal. The fragment's picker already reads itemDefs[options1]!!.value, so its list is probably List<ItemDefValBean?>, and passing it here needs the parameter widened. I could filter out the nulls at the call site instead, but that shifts positions, so options1 would no longer point at the picked entry. Widening the type to List<ItemDefValBean?> and asserting with !! keeps the indexing the same and matches the fragment's own dereference.

A null at the picked index would throw here. But the fragment already dereferences that same entry with !! before it sends the command, so this adds no new failure path. The fragment also has to switch its other handlers to the matching reply classes. A test should check that a reply with a matching k sets readVal to the chosen definition's value, and that a reply with no match leaves readVal unchanged.